The private leap-year helper in the DateTime class carries a trailing "2" in its name. The suffix suggests there is a first version or an alternative rule, but nothing explains it. It confuses anyone reading the day validation, day-of-year and duration arithmetic that depend on it. I want the helper to have a plain, self-describing name, and every use in the class should follow that name. Date behaviour must not change at all, including the existing treatment of years before 1582. This is purely a readability clean-up.

Today `isLeapYear2` builds a `GregorianCalendar` and asks it whether the year is a leap year. Its own comment says this follows the Julian rule before the default 1582 cutover, so 1500 counts as leap. Several places in the class call it. The day-of-year computation adds one after February. Day validation rejects 29 February in non-leap years. The month-addition code clamps a day past the month's end, for example Jan 31 plus one month becomes Feb 28 or 29. The carry loops that normalise days forwards and backwards pick 28 for February when the year is not leap.

The problem is the name. Why it has a "2" suffix is unclear, and that makes readers hunt for a sibling helper or wonder whether the rule differs from a standard one. I will rename it to `isLeapYear` and update every call site in the class. The method is private, so its callers are probably all in this class, but I still need to check that any other references are updated. I am deliberately not rewriting the body, for example as a pure proleptic Gregorian modulo test. That would change the result for years like 1500 and silently alter validation and arithmetic for early dates, which is not what this task asks for.

Before renaming I need to confirm the class does not already declare an `isLeapYear(int)` with the same signature. If it does, the rename will not compile or will shadow something, and I would have to reconcile the two. I should also search for reflective or string-based references to the old name, though they are unlikely for a private method.

Tests should pin the unchanged behaviour. 1 March 2024 should give day-of-year 61. 29 February 2024 should be accepted, while 29 February of a common year should raise the invalid-day exception. 29 February 1500 should still be accepted under the Julian rule. Adding one month to 31 January should land on 28 or 29 February depending on the year.